When the "Recently deleted" album is missing, for example after the app is restarted and a new camera photo is deleted from the Gallery tab, the app should use the existing album if there is one and create it only if there is none. Today the main screen can create a duplicate, or never get an album at all. Callers that start at the same moment must still end up with exactly one album, and callbacks should run on the main thread.

Right now `getAlbumByName` goes through the callback form of `getAllAlbum` and calls `onComplete` only when a matching name turns up. If the album is missing, the caller never hears back. Because of that, `MainFragment` calls `addAlbum("Recently deleted")` outright whenever its observed list is null or empty. That adds a fresh album each time instead of reusing the stored one. I want `getAlbumByName` to return the stored album or add it if it is absent. Then `MainFragment` can call it in place of `addAlbum`.

The catch is concurrency. Two lookups that start together would both see no album and both add one. So I run the lookup and the add inside a `Mutex`. I keep that mutex in a companion object rather than on the instance, because separate `AlbumActionViewModel` instances could probably race too. The callback version of `getAllAlbum` can't be held under a lock, so I collect the use-case flows directly with `filterIsInstance` and take the first `Resource.Success`. That skips loading states, but it also means the call waits until a success arrives. The work runs on IO and `onComplete` switches to Main. `getMediaByIdAlbum` in `MediaActionViewModel` should switch its callbacks to Main the same way. The test should restart the activity, delete a new photo from the Gallery tab, and check that there is a single "Recently deleted" album holding just that photo.